The challenges privacy-policy onboarding step is a bare, programmatically built screen: the description text and a single "Accept" button that records consent the moment it is tapped. Users can agree without any explicit acknowledgement, and the screen does not follow the layout and styling of the other onboarding steps. The step should ask the user to tick a consent box before Continue becomes enabled. Consent should still be remembered so the step appears only once, and the screen should look consistent with the rest of onboarding.

Right now PrivacyPolicyFragment.onCreateView builds a vertical LinearLayout in code. It pads it with UIUtils.dpToPx(16), adds a TextView showing R.string.challenges_privacy_policy_description, and adds a Button labelled R.string.accept whose click calls onConsentGranted() directly. That method sets privacyPolicyAccepted to true. Nothing in this code can hold the button disabled until the user acknowledges the policy, and since everything is constructed by hand, adding a checkbox with an enabled-state dependency would mean more manual wiring.

I'd rather move the screen into an XML layout driven by data binding, which is where the neighbouring profile-privacy step is heading. There, ProfilePrivacyView is moving from BaseDataView2 with findViewById calls to DataBindingView with FragmentProfilePrivacyBinding. For this fragment, onCreateView becomes inflating FragmentPrivacyPolicyBinding with the container, attaching the fragment itself as the listener, and returning the root. The layout then owns the checkbox (privacy_cb), the Continue button (privacy_continue_btn) whose enabled state follows the checkbox, and the click that calls listener.onConsentGranted(). PrivacyPolicyActionsListener stays as the binding contract, and onConsentGranted keeps setting the preference, so the "show only once" behaviour is unchanged.

Beyond this file, I need to write the fragment_privacy_policy layout with the binding variable and check that the description and button strings resolve from the app's R. The imports of the challenges2 R, Button, TextView, LinearLayout and UIUtils are no longer needed. The join-flow test should pin down that privacy_continue_btn starts disabled, that tapping privacy_cb enables it, and that tapping Continue moves the onboarding on to the profile-privacy step, where a private account is made public before the activity finishes.